Two things in the database session tools look wrong. When a session starts, the balloon offers a link for copying the password, but the link shows its HTML markup as literal text instead of a rendered link. In the database connection dialog, the Delete button has to be fully visible and usable at the dialog's normal size. Pressing it, after confirming, must remove the connection that is currently selected and no other. Both are everyday actions. The tests should cover both, so the link text and the dialog layout do not regress unnoticed.

The session-balloon test reads the username from the balloon's label and then finds the first button and clicks it to copy the password to the clipboard. It never checks how that button's text is displayed, so a link whose markup Swing does not treat as HTML still passes. I'll look the button up once and assert that its client property under BasicHTML.propertyKey is set. Swing sets that property only when it has parsed the text as HTML, so the assertion fails when raw tags would be shown. The same button is then clicked, and the clipboard check stays as it is.

The connection-switch test currently copies the embedded connection and saves, which never exercises Delete. I'll copy twice, so the second copy is probably the selected one, and then press Delete. Before clicking, I wait until the button is enabled, has a non-zero width, and has a visible rect the same size as its own size, which shows it is not clipped at the dialog's size. The confirmation dialog is found by its JOptionPane. Its OK button is looked up through UIManager's OptionPane.okButtonText so the test does not depend on the locale. Then I wait until getConnections, mapped through getName(null), equals exactly "Embedded Database" followed by the first copy. That pins down that the selected entry went, not the original and not the first copy.

Deleting may leave the selection anywhere, so I select the copy explicitly with setSelectedConnection before Save. The rest of the test, which waits for the copy to become the main window's selected connection and then asks to switch sessions, stays as it is. The fixes themselves are elsewhere: how the balloon builds its link text and how the dialog lays out its buttons both still need a look. Other tests in the same effort cover font scaling under Metal and Nimbus.